The bordered widgets fill their solid-colour borders through two different helpers with different names: some call BorderDrawer.draw and at least one BorderButton calls BorderPainter.drawColorRect, even though they do the same job. That makes the code harder to follow and to change, because a fix to how a coloured border rectangle is painted has to be found and applied in more than one place. The widgets should all paint coloured borders through one shared, clearly named helper, and what appears on screen should not change: the same sides, bounds and state-resolved colours as today.

In this edit text, onDraw handles each of the four sides the same way. It computes l, t, r and b from the measured size, the padding and the border size. If a ColorStateList is set for that side, it resolves the colour with getColorForState(getDrawableState(), getDefaultColor()) and passes the rectangle, getColorPaint() and that colour to BorderDrawer.draw. If a drawable is set, it pushes state when the drawable is stateful, sets bounds and draws it. The border button, radio button and checked text view follow the same pattern, but one BorderButton reaches BorderPainter.drawColorRect instead. The result is the same operation under two names, and the generic name "draw" does not say that it fills a rectangle with a colour.

I want one helper on BorderDrawer with a descriptive name, drawColoredRect, taking the same arguments in the same order: canvas, the four edges, the paint and the resolved colour. Keeping the signature means each call site only changes the helper it calls, and the bounds and colour resolution stay exactly as they are. I am not changing the drawable branch or the padding arithmetic. The BorderButton in the other package also needs an import of com.quaroren.widget.BorderDrawer so that it can drop BorderPainter. I still need to check BorderDrawer itself and any remaining callers of draw or BorderPainter. The files beyond the ones I have already changed need the same rename, or the build will break.

A test should render each widget with a distinct colour on each side and check that pixels inside each border rectangle match the colour resolved for the current state. It should cover the default colour and a pressed or checked state, and confirm that a side with a null colour paints nothing. The interesting cases are zero-size borders and views with padding, where the computed rectangles must not shift.